On the GEN port settings screen, when the system has no battery and "grid always on" is off, the smart load settings list stops after the grid-always switch. Users cannot set the PV power threshold for turning the smart load on, though it still applies without a battery. That threshold should appear in this case.

Right now the smart load list adds the gridAlwaysEnable switch and then returns early when either the grid is always enabled or the model reports isNoBattery(). Treating those two conditions together is too blunt. With the grid always on, no thresholds make sense. With no battery, only the SOC and voltage thresholds lose their meaning, because those depend on a battery. The onPvPower threshold still matters, because PV output alone can drive the smart load. So I split the condition. The grid-always case keeps its bare return. The no-battery case adds onPvPower.toHomeEditNumItem() and then returns, which skips the lead-acid SOC/voltage choice and the battery thresholds further down.

Order matters: if the grid is always on and there is no battery, the grid case must win and show nothing, so that check stays first. The gridAlwaysEnable switch callback still triggers mViewModel.refreshData(), so toggling it should rebuild the list correctly either way. I'll update the comment to match. A test should cover three cases: no battery with grid-always off lists exactly the switch plus the PV power item; grid-always on lists only the switch, with or without a battery; and the battery path is unchanged.